Several dialogs, including the full-screen bottom sheet and the delete-account dialog here, set up their window layout through an unclearly named helper in an unrelated ad-SDK package. I want this done in plain, readable code, so that dialog sizing no longer depends on that package.

Right now each dialog gets a `WindowManager.LayoutParams` from `l1_2.b(window, 0)`. It then passes the dialog and those params to `com.applovin.impl.sdk.ad.v_2.a`. After that it overrides width, height and sometimes gravity: -1/-1 for the bottom sheet and -2/-2 for delete_account. Judging by how the params are used, that helper probably just copies the dialog window's current attributes into the params. Before I swap it out, I still need to read `v_2.a` and confirm it has no other side effect.

I'm replacing the call with `layoutParams.copyFrom(dialog.getWindow().getAttributes())` at every call site, including the bottom-sheet listeners and `SplashActivity`. `SplashActivity` also drops its now-unused import. I'm leaving `l1_2.b` and `b_2.b` alone, because that is a separate cleanup.

`getWindow()` can be null. These sites already pass the window into `l1_2.b`, and one site calls `requireNonNull` on it, so I'm not adding new guards. A test should check that the bottom sheets still open full-screen at the bottom and that delete_account still wraps its content.